The token revoke path in RevokeTokenRefreshListener reaches the LINE SDK's authentication client through opaque names: s8.d_2, its fields c and d, the resource constant s8.d_2.h, and a call to d(...). Nobody can tell which endpoint base, HTTP client, parser or HTTP method is involved. I want this call site to read in terms of the SDK's real authentication API client types, behaving exactly as before: POST to oauth2/v2.1/revoke, then clear the cached token on success.

Today a() casts the owner to o8.b_2 and takes its b field as an s8.d_2. It builds the revoke URI from that object's c field and calls d.d(...) with empty headers, the refresh_token and client_id params, and the s8.d_2.h constant. The behaviour is right, but the names hide it. The MainActivity4 and LineLoginActivity constructions of o8.b_2 now pass a LineAuthenticationApiClient and a TalkApiClient. The verify listener and the friendship-status listener are moving to those named types as well. This file has to follow, or it keeps depending on the old s8 types.

I'll type the local as LineAuthenticationApiClient. I'll read apiBaseUrl for the URI, use LineAuthenticationApiClient.NO_RESULT_RESPONSE_PARSER as the parser, and call httpClient.post. Revoking has no payload to return, so the no-result parser fits. This is a pure renaming. The path segments, the params and the success branch that clears client.d stay the same. o8.b_2's b field must really be declared as LineAuthenticationApiClient, which probably happens in one of the other changed files; I still need to check that. A test should confirm that revoke still POSTs to oauth2/v2.1/revoke with refresh_token and client_id. It should also check that the cache is cleared only when the response succeeds.